The home tab fragment has no Java bodies for creating its content view or for its lifecycle callbacks; they are declared native. It should build its screen from the index layout, bind its views, and pass each lifecycle event on normally, so the main screen's tabs work.

Right now `FragmentIndex` declares `onCreateContentView`, `onActivityCreated`, `onResume`, `onPause` and `onDestroy` as native. None of them has a body in Java, so nothing here inflates a view or binds the `@InjectView` fields. Sibling fragments and `MainActivity` are getting the same treatment; `initView` there puts this fragment first in the pager. `onCreateContentView` should inflate `R.layout.layout_main_ui_index` with `View.inflate(getActivity(), ...)` and run `ButterKnife.inject(this, view)` before returning the view. That way the injected fields are set by the time `onActivityCreated` runs.

The lifecycle overrides get nothing beyond a call to `super`. Android throws if a fragment's `onResume`, `onPause` or `onDestroy` skips the super call, so that call cannot be left out. I could drop the overrides entirely, but keeping them as plain delegations leaves the class shape as it is. The other native methods, such as `showError`, `refreshData` and `onClick`, still need a look. A test should check that the returned view is non-null, that the injected views are bound, and that the fragment resumes, pauses and is destroyed without an exception.